When a room starts a super quiz, the streamer goes straight into the countdown with no introduction. The quiz should first open with an announcement screen that shows the quiz's logo. From there the streamer can close it or start, and starting leads into the existing countdown and question. The room test must follow that new entry path.

Today the quiz test opens XbPrepareDialog directly with the question id and image URL. It then clicks iv_xy_xb_start_test to reach the question. Once the announcement dialog exists, it becomes the entry point. It takes the same qid and logo, shows the logo, and offers a close button and a start button. Start dismisses the announcement and opens XbPrepareDialog with the same qid and logo. Keeping that hand-off inside the new dialog leaves XbPrepareDialog untouched, so its countdown and question flow need no rework. The announcement also keeps the Context it was given, because the quiz dialogs show their content only on an Activity.

The test therefore constructs the rule dialog instead of the prepare dialog. It clicks btn_xy_quiz_rule_start on the latest dialog, then takes the new latest dialog as the prepare dialog and carries on as before. This pins down that start leads into the countdown with the question id intact, so the question still gets answered once and the result shows. The old import in the test gets swapped for the new class.